Across the app, toasts are shown with a bare number as their duration, such as 0 or 1, so a reader cannot tell at a glance how long each message stays up. The quick dial "already exists" and "added" messages are among them. Each call should state its duration by name, and the behaviour should stay as it is.

In MostVisitedHandler, the handleMessage path shows a toast with R.string.quick_dial_item_exist when the result is -2, and, failing that, one with R.string.quick_dial_item_added when the result is not -1, then notifies QuickDialDao and marks QuickDialManager modified. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the named constant. The duration stays the same, and so do the branches and the calls that follow them.

This is one instance of a wider cleanup. Other call sites pass 0 or 1 the same way, and some carry comments explaining that 1 means LENGTH_LONG. At each site I map the literal to its matching constant and never change the value, because swapping a 1 for LENGTH_SHORT would quietly shorten a message. A test adds little here; I only need to confirm the project builds and the toasts look unchanged.